The decoded per-minute record type is called `Ticket`, but it holds buy, sell and neutral volume for one minute. It is not an order ticket, so the name misleads readers of the chart and account-summary code. Rename the type project-wide to a name that describes the data, with no change in behaviour.

Today `CumulativeTotals` keeps a reference to the record it was built from in `source`. Its constructor sums buy volume into `cumulativeFirst` and buy plus sell volume into `cumulativeSecond` along the chain from `prev`. That record type is `app.codec.Ticket`. Every use I can see reads or writes per-minute volume fields: `buyVolume`, `sellVolume`, `neutralVolume`, `time` and `key`. So the name is the problem, not the logic. I am renaming the type to `MinuteVolume` instead of adding a wrapper or alias, so only one name is left in use. This is purely a type swap. The field `source`, the constructor's arithmetic and the null-`prev` start stay as they are.

Everything that imports the old type has to move with it: the codec class itself, `AccountSummaryView`'s cast over its ticket list, `UiTask`'s decode loop and its live tick updates, and probably other files. Local variable names like `ticket` can stay for now. Tests only need to confirm that the code still compiles and that the totals are unchanged, for example that prev (10, 15) plus buy 4 and sell 1 still gives (14, 20).